When the phone album screen is opened in mode 3 (fromType 3), it stays registered with EventBus after the activity is destroyed. The bus then keeps a reference to the dead activity and may keep sending it events. The screen should unregister on destruction in every mode.

Right now the activity registers with EventBus in every mode before loading data. It does this so onPreLoadDataReady can replace the cached list. In onDestroy, though, it unregisters only when getRegistered(this.getClass()) is non-null, EventBus.getInstance() is non-null, and fromType != 3. So in mode 3 the destroyed activity stays registered. The bus holds on to it, which probably leaks the activity, and events can still reach a finished screen. I'll drop the fromType != 3 condition so unregister happens in every mode. I'll also fix both comments, the one at registration and the one in onDestroy, which currently say mode 3 is meant to stay registered. I'm leaving the existing null and registration checks as they are.

I should check whether any mode-3 caller depends on the destroyed instance still getting onPreLoadDataReady. If one does, it needs another route. A test should open the activity with fromType 3, destroy it, and confirm that getRegistered for this class no longer returns it. It should also confirm that modes other than 3 still unregister.